The bill payments repository adapter no longer fits the billing module's repository interface. That interface now speaks of cashback, covering whether cashback is enabled, turning it on or off, and setting the amount. The enable/state use cases have also moved to another package. The adapter must implement the current contract so the billing module builds, without changing what each call does.

Today BillPaymentsRepositoryImpl imports its two use cases from the `usecase` package and overrides `isBillPaymentsEnabled`, `setBillPaymentsEnabled` and `recordCashback`. The `BillPaymentsRepositoryCall` contract probably now declares cashback-named methods instead: the module's accessor for this repository is becoming `getCashbackSettings`. The use cases now live in `agent`, and the setter there is spelled `SetBillPaymentsStateUseCase`. I rename the three overrides and keep their bodies. The getter still delegates to `isBillPaymentsEnabled.invokeStateless(Unit)`, the setter passes the flag to `setPrireMexStateUseCase`, and the amount still lands in the session rating.

I import the setter under an alias that keeps the old spelling, so the constructor and field types stay as they are and no wiring elsewhere has to change. The rating write becomes a property assignment on `UserSession.getInstance().rating`. That rating is probably a nullable Kotlin property now, since the percentage use case's return type is becoming `Double?`. A test should check three things. `getCashbackEnabled` returns the use case result. `setCashbackEnabled` forwards the exact boolean. `setCashbackAmount` leaves that value as the session rating.